ThemeCategoryPagerAdapter can't be used by the new catalogue activity that pages through theme categories. It extends an unclear-named fragment class, its constructor takes an unclear-named manager type, and it overrides a method called a(int). The adapter should be a normal FragmentPagerAdapter so a FragmentActivity can pass its support FragmentManager and the pager can ask it for each category page.

Today the adapter extends androidx.fragment.app.C_2. Its constructor takes an androidx.fragment.app.v_2, and the page factory is named a(int). It's unclear what those types are, and the public names the pager library calls can't resolve to them. The new ThemeActivity imports FragmentManager and FragmentPagerAdapter and will build this adapter from getSupportFragmentManager(). So the superclass, the constructor parameter and the override all have to use the real androidx names: FragmentPagerAdapter, FragmentManager and getItem(int). Keeping a(int) under the new superclass would fail, because its @Override would not match.

The fragment cache stays as it is. Pages are still created once per position and reused, and the body of getItem is unchanged. Other overridden methods in the file, such as the count and titles, may carry similar odd names and still need a look. A Robolectric test should start the activity in theme mode. It should check that ThemeFragment pages get attached and receive their listener, and that a page grid can be found.